The chapter/paragraph comment bottom sheet no longer builds. It still uses an old user-session helper, display utility and event factory. It also uses view-binding names, an adapter setter and an input-dialog callback name that the current layout, `BookCommentAdapter` and `InputDialog` do not provide. Related screens, such as the input dialog, the comment adapter and the final-chapter page, have the same kind of breakage.

The sheet should compile against the app's current user preferences, screen utilities and event message class. Its behaviour should stay as it is: a 90%-height sheet, a login redirect for logged-out users, the comment count label, and post, reply and like actions.

Today `BookCommentListFragment` reads login state and user data through `UserSession.getInstance()`, imported from a `user` package. It sizes the sheet with `DisplayUtils.getScreenHeight` and announces a new comment with `EventFactory.create(9, true)`. It reaches views through binding properties named `dismissIcon`, `commentList`, `commentInputLayout` and `commentNum`. It configures the adapter with `setType(1)` and hooks the input dialog with `callback { }`. Those names do not match what the rest of the code now uses. The neighbouring files import `UserSession` from several different packages, which is a sign that none of these references resolves cleanly. They all need to move to one accessor, `app.data.UserPrefs`.

The fix is mostly name alignment, and I want each swap to keep the same meaning. The login gate `isLoggedOut()` becomes `!UserPrefs.getInstance().isLogin()`. I pick that form because `InputDialog` and `BookCommentAdapter` are getting the same negated check. That way one predicate decides "send to /model_login/Login" everywhere, and no second helper with a subtly different meaning is needed. `getUserId()` keeps its name on `UserPrefs`. In `sendComment`, the fallback nickname comes from `getUserInfoVo2().userName` instead of `getCurrentUser().userName`. The rule stays the same: use `userDetailsVo.nickName` if it is non-empty, otherwise the user name, and null when there is no user info. Screen height comes from `ScreenUtils.getScreenHeight`. The 9/10 ratio is kept in all three places: the root layout params, the bottom sheet's height and the behaviour's `peekHeight`. Keeping the ratio means the sheet still opens fully expanded with no half-open stop.

For the views, I use the names the layout probably generates: `ivDimiss`, `commentRlv`, `llEtComment` and `tvCommentNum`. I keep `ivDimiss` as spelled, even though it looks misspelled, because it has to match the id. `BookCommentAdapter` now appears to expose a `displayMode` property, so `displayMode = 1` replaces `setType(1)`. `InputDialog` takes its listener through `setCallback`. Both call sites, the reply on `tvContent`/`tvComment` and the top-level comment, need that change. The event becomes `EventMessage.create(9, true)` with the same code and payload, so subscribers keyed on 9 keep working. That still needs a quick look on the receiving side.

One small hardening belongs here too. `window!!.findViewById<View>(R.id.design_bottom_sheet)` returns a platform type, and calling `setBackgroundDrawable` on it directly would crash if the sheet container is not there yet. A safe call costs nothing. The second lookup through `dialog.delegate` already guards against null, so the two now behave the same way. I am not touching the `!!` on `arguments` or on `window`. That is outside this change.

Other files have to move along with this one. `InputDialog` switches its send-click login check. `BookCommentAdapter` switches its `followerUserId` extras and its clickable-span login checks. `FinalChapterActivity` moves to `UserPrefs` and renamed binding ids. `ReadRequestModule` reads the user via `getUserInfoVo2()`, and its vote listener generic changes to `HttpDatas<Object>`, so the callers of `voteTicket` need checking. Any remaining import of the old session class anywhere in the module should be hunted down so the build is consistent.

A test should cover the following. The sheet's height and peek height equal screen height / 10 * 9, and the sheet starts in `STATE_EXPANDED`. Tapping a comment while logged out navigates to login and opens no `InputDialog`. The count label reads "本段评论（n）" for a paragraph, "本章评论（n）" for a chapter, and "评论" when the count is zero. A successful post with `code == 0` posts event 9 and refreshes the list. The toast "发表成功" appears only when `parantId == 0`.